The launch test's login step calls performClick on the button and sets the fields' text directly. It never checks that the account and password fields are on screen and take a tap, so a covered or hidden login form would still pass. The test should drive the form the way a user's finger does.

Today the login part of LaunchTest looks up loginTelNum, loginPass and btnLogin. It sets text on the two fields and calls button.performClick(). performClick runs the listener whatever the button's state on screen, so it could be hidden, have no size, or sit under another view, such as a title bar, and the test still passes. The fields are never touched at all. The shared Waits helper is getting a tap that sends a down/up touch pair through the root view at the view's location. It first asserts that the view is shown and has a size.

I use that tap on the account field and on the password field, and after each tap I assert hasFocus(). That pins down that the field is reachable and really takes the cursor. I keep setText for the typing, since the aim is to prove reachability, not to exercise the keyboard. Both clicks on the login button become taps. The rest stays as it is: the wrong-password toast check, the null next-started activity, and the redirect to MyVideos after the correct password.